In the store screen, two of the detail-panel fields have names that say the wrong thing. The text panel called priceLabel actually shows the selected item's description, and the sprite view called quantityBox actually shows the item's icon, with its frame picked from the item's icon index. Anyone reading or changing the purchase panel is pointed at the wrong idea, for example hunting for price logic in a field that never holds a price. I want these fields named for what they show, with no change to behaviour, layout, colours or painting order.

The store screen builds a detail panel with several widgets: countLabel, nameLabel, a TextPanel named priceLabel, a SpriteView named quantityBox, totalLabel, totalValue and hintBox. When an item cell is selected, the update method fills totalValue with unitPrice times maxQuantity. It then sets quantityBox's speed from the item's getIconIndex(), using 0 when the index is -1. For item types 0 and 2 it sets nameLabel to the item's name and priceLabel to item.getDescription(). Neither field ever touches a price or a quantity. The price already goes into totalValue, and the quantity comes from maxQuantity. The names are simply wrong, and that makes the panel code misleading.

The fix is a rename: priceLabel becomes descriptionLabel and quantityBox becomes itemIcon. I considered a broader cleanup, such as collapsing the duplicated case 0 and case 2 bodies or pulling the icon-index logic into a helper. The code invites both, but either one would mix a behavioural refactor into what should be a purely cosmetic change. Keeping it to names makes it trivially reviewable. The existing comments about tier -1 and about which types set the name and description can stay as they are, because they describe behaviour that does not change.

Every use has to change together. That covers the declarations, the construction in the setup code (TextPanel(1, 8) with colour 0xffd872, and SpriteView(1, 5, (byte) 0), both starting invisible), the paint calls in the render method, setPanelVisible, the setSpeed calls, and the two setText calls in the switch. The paint order has to stay identical: countLabel, nameLabel, the description, the icon, then the totals and hintBox. These are private fields, so no other class should reference them by name. Still, I'll search the project for the old identifiers in case anything reaches them through reflection or a string lookup. That's unlikely, but it's cheap to check.

There are a few edge cases. Types other than 0 and 2 keep whatever description text was there before, and that stays true after the rename, since I'm not touching the switch's structure. The -1 icon index still maps to speed 0. The visibility toggling in setPanelVisible must still flip both renamed fields along with the others, so they don't get stuck visible or hidden.

Since behaviour is unchanged, compiling is the main check. If there's a test around the store screen, it should select an item of type 0 and confirm the description panel holds item.getDescription(). It should also confirm the icon view's speed equals the icon index, or 0 for -1. Finally, toggling the panel's visibility should hide and show both widgets.